The call recordings list reports taps to its listener through callbacks named onRecordingSelected and onCallLogSelected. The names say only that something was selected, not what should happen next. The callbacks should instead say the intent: one tap plays the recording, the other offers what can be done with it.

Right now the adapter re-positions its cursor on each click, because binding moves the cursor freely between rows. A tap on the recording sends recording_filepath to onRecordingSelected. A tap on the call-log entry sends recording_filepath and calllog_callid to onCallLogSelected. Both names are generic selection events, so a reader cannot tell that one means "play this" and the other means "show options for this." I want the listener contract to state the action, so I'm moving it into a small interface, RecordingListener, in app.callbacks, with openRecording(filePath) and showRecordingOptions(filePath, callId).

The adapter's click handlers keep their cursor logic and column reads unchanged. Only the method they call changes. Whatever currently implements the old listener needs a look: it has to implement the new interface and rename its overrides, or the build breaks. A test should check two things. First, clicking row N calls openRecording with that row's file path, even after binding has moved the cursor. Second, the options tap passes that same row's call id along with the path.